The tab indicator drifts during swipes. Mid-swipe it lags slightly behind the tabs, so with 70dp tabs and a 2dp gap it sits at 104dp instead of 105dp halfway between tabs one and two. Calling setViewPager more than once, whether on the same pager or a new one, leaves old listeners attached, so tabs get rebuilt repeatedly and an old pager keeps driving the indicator. Clearing a pager's adapter should empty the tab strip. The indicator should track the pager exactly and follow only the current pager.

In moveIndicator the translation multiplies positionOffset by indicatorWidth, but the whole-page term uses indicatorWidth + tabGap, which the comment says equals tabWidth. So the fractional part of a swipe travels one gap short per page, and the indicator only catches up when the offset snaps to the next whole position. The fix is to scale the offset by tabWidth, so the indicator moves at one steady rate across the whole swipe. I'll also update the worked example in the comment to 35 + 70 = 105dp.

setViewPager already removes pageListener before adding it, but only on the incoming pager, and it registers a fresh anonymous lambda as the adapter listener each time. That lambda can never be removed. Each call stacks another populateTabs callback, and switching pagers leaves the old pager's page and adapter listeners pointing at this view. I'll keep the adapter listener in a field, as pageListener already is, so it can be removed. At the top of setViewPager I'll detach both listeners from the previous pager if there is one. On the new pager I'll call remove-then-add for both, so calling it twice with the same pager stays harmless. The adapter listener should clear tabContainer when the new adapter is null, because rebuilding tabs with no adapter makes no sense.

One edge case: if the new pager has no adapter, the method throws after this.viewPager is assigned. The old pager's listeners are already detached by then, which is what we want. Tests should check that the indicator sits at 105dp for position 1 at offset 0.5, that one adapter swap rebuilds the tabs once after two setViewPager calls, that the old pager's scrolls no longer move the indicator, and that a null adapter empties the tabs.